The "Me" screen's current-version dialog still uses NormalDialog from the com.app.dialog package, while the rest of the app is moving off that package. It should show the version through the app's own Normal2Dialog instead, so the project no longer depends on com.app.dialog.

Right now, tapping the version entry in MeFragment reads versionName from the package manager and builds "当前版本：" plus that value. It then shows the text in a com.app.dialog.NormalDialog. If NameNotFoundException is thrown, the stack trace is printed and no dialog appears. ZhuxiaoActivity is being switched to Normal2Dialog at the same time, so this fragment is probably one of the last callers keeping com.app.dialog alive. I could keep the old class here, but that would leave the dependency in place for a single call site. Normal2Dialog already takes a context and a content string, so swapping the constructor is the smallest change.

I drop the old import. I still need to check that Normal2Dialog resolves in this file, since it lives in com.renladex.fooddiscount.dialog. The NameNotFoundException path keeps showing nothing. A test should pin down two things. First, tapping the entry shows a dialog containing the version text. Second, the project builds with no remaining reference to com.app.dialog.